The answer-feedback screen (four toggle options, a free-text field, submit and close) should present as a bottom sheet rather than through its current unclear base class. It also shares a binding type name with the sign-up form, which is confusing and risks wiring the wrong layout. The feedback screen should look and dismiss like a sheet, with its own binding, and its existing behaviour otherwise unchanged.

Today FeedbackDialogFragment extends T1.k_2, a base whose purpose is unclear from its name. It builds its views into a FeedbackDialogBinding, but that name belongs to the sign-up form's binding, so two unrelated screens claim the same type. In onCreateView it checks each child id with ViewBindings.findChildViewById, builds the binding from the root ConstraintLayout, submit button, four CheckedTextView options, content input and close icon, then sets a dismiss listener on the dialog through com.aliyun.captcha.b_2(1, this), another unclear name. I'll extend BottomSheetDialogFragment directly so the screen gets standard sheet behaviour from Material rather than from an opaque base. I'll give it a dedicated FeedbackSheetBinding with the same eight fields in the same constructor order, which leaves the lookup chain and the missingId handling alone. I'll also point the dismiss listener at a clearly named DismissDispatcher with the same (1, this) arguments, though I still need to check that it exists in com.aliyun.captcha with that constructor.

The null-safe dialog?.setOnDismissListener stays, because when the fragment is not shown as a dialog there is no dialog and no listener should be set. Other users of the old base still need a look, for example anything that casts to T1.k_2. A test should check that the sheet inflates with every binding field non-null, that submit is enabled only once an option is checked or text is typed, that dismissing fires the dispatcher, and that embedding the fragment without a dialog does not crash.